On the home screen's module grid, a module's badge count, such as the count on the daily operating fines module, only appears when the cell gets a badge-only partial refresh. When the row is bound in full, for example when it scrolls into view or the grid first loads, the badge is missing or shows stale data. The badge should reflect the module's current count on every bind.

Right now `HomeModuleVH.bind` sets `mBadgeNum` only inside the branch that handles a payload containing "BADGE_NUM", and then returns. A full bind, with no payloads or with other payloads, skips that branch. It goes on to set the icon and the other views and never touches the badge. So a freshly bound or recycled holder keeps whatever visibility and text the badge view had before. That can be hidden, or it can be another module's number. I'll move the badge logic ahead of the payload check so that both paths run it. The partial refresh can still return early after the badge update, and the full bind continues to the icon and the rest.

The formatting rules stay the same. Counts from 1 to 99 show as-is, 100 and above show "99+", and zero or negative counts clear the text and set the view to GONE. Clearing the text on the hidden path matters for recycled holders. A test should load the home grid with a known fine count from the broker center response, say 3. It should then wait for the daily operating fines cell's badge to become visible after a normal bind and check that the text reads "3".